Today, when loader data arrives, BrowserTab refreshes its panels right on the loader's thread instead of on the GL thread. Panels should take new data on the GL thread, between frames, as drawing does on a device. BrowserTabCommandTest must keep checking the side list's sprites and the main panel's refresh flag once the tab has actually taken the data.

In BrowserTab, when loader data arrives, the code calls refresh() directly on the loader's thread and only queues the BooleanTask that ends processing. The panels then change while the GL thread may be mid-frame. I want refresh() queued as its own event just before that BooleanTask, so both run in order on the GL thread between frames. The comment there should change to say the panels take the data there too. Once it is queued, BrowserTabCommandTest breaks: right after loader.notifyListener(0) it checks the sidePanel itemList's getSprites and mainPanel.needsRefresh, but nothing has run yet.

In the test I will queue a CountDownLatch countdown on the tab after notifying. It is queued behind the refresh event, so when it fires the refresh has run. The test awaits it with a 5-second timeout and asserts that the await succeeded. Sleeping or polling the fields would be flaky. The latch relies on the queue keeping FIFO order.